In the reward screen, the two tab variables are named tab1 and tab2, which says nothing about which tab is cash and which is gold. onTabSelected depends on that order. Give them names that state their role, so the position-to-mode mapping is clear and harder to break later. Behavior stays the same.

When both openCash and openGold are true, the setup code creates two tabs. It names them tab1 and tab2 and sets their text: the first reads "现金打赏" and the second uses the configured gold name plus "打赏". It adds them in that order. The comment above says tab 0 is cash and tab 1 is gold, and onTabSelected depends on this through getPosition. The generic names don't show that ordering is tied to meaning, so someone could reorder the addTab calls without noticing they are changing the mode mapping.

I'm renaming the variables to cashTab and goldTab. I'll leave the creation order, the text, the addTab order and the conditions untouched. A shared helper or a tag on each tab might be sturdier, but that would change how onTabSelected resolves the mode, and this is meant to be a pure rename. The names are local, so no other code needs to change. Behavior is identical, so any existing UI test should still pass: with both modes on, the cash tab is at position 0 and the gold tab is at position 1.